Populating an EsmParameterList from an XML element fails when the element contains whitespace or comments between its children, which is normal for indented XML. Repopulating an existing object also keeps the description from an earlier load. Parsing should skip non-element children, and every reload should start from a clean description.

The populate code walks the children of the parameter list node and casts each one straight to org.w3c.dom.Element. Indented XML puts text nodes between elements, and comments are possible too, so that cast throws a ClassCastException on the first such node. The fix is to check getNodeType against ELEMENT_NODE and, for anything else, advance with getNextSibling before continuing. The advance matters: a bare continue would spin forever on the same node. I prefer this guard over relying on a parser setting that drops whitespace, because callers probably hand in DOMs built in different ways.

The method already clears the label fields, parameters and nested lists before parsing, but m_description, m_descriptionId and m_descriptionBundle are left alone. An object reloaded from XML that has no Description element would keep the old text. I'll reset those three fields along with the others and update the comment to match. Tests should cover an indented document with a comment inside it, and a reload without a description that leaves the description null.